Every view holder looks up its views through findView and then casts the result by hand, as in findView(R.id.tvTitle) as TextView. This repeats the type twice on every field and clutters dozens of holders. Each field's declared type should be enough to get a correctly typed view, with no cast at the call site.

In ProfileDocumentHolder, titleView, iconView, numberView and descriptionView each declare their type and then repeat it with an explicit as-cast on the findView result. redDotView, declared as plain View, has no cast. So findView probably returns View today, and the cast exists only to narrow it. The same pattern appears across the other holders, including AppCompat and ShimmerFrameLayout fields. The fix belongs in findView on the base holder: making it generic over View lets Kotlin infer the target from the property's declared type. That is less churn than moving to view binding or adding per-type helpers. Then each holder just drops its cast, and View-typed fields like redDotView and arrowView keep compiling as they are.

Behaviour should not change. If an id points at a view of the wrong type, the unchecked cast should still fail with ClassCastException when the field is initialised. I need to confirm that for the generic form. Holders that extend TypedLayoutViewHolder also use findView, so that base class needs the same treatment or has to inherit it. PaymentSuccessViewHolder still casts ordinanceNumberView on a wrapped line. That cast becomes redundant, and I should check whether to drop it as well. A test should construct a holder against its layout, check that each field resolves to the declared type, and check that bind still works.